The team course screen no longer builds against the group model. Its position checks for green, fairway and tee are now called as functions, not read as properties. I want the course list to compile and keep its grouping and ordering unchanged.

In TeamCourseFragment the filtered list is built from groupList in a fixed order. First come the groups on the green sorted by startDate, then the groups in the fairway sorted by startDate, then only the earliest group on the tee. The filters read isOnTheGreen, isInTheFairway and isOnTheTee as properties. The group model probably exposes these as functions now, so property access no longer resolves. TeamOnHoleView needs the same fix in its when branches. The simplest fix is to call them as functions at each site. I won't add wrapper properties on the model just to keep the old spelling, because that would hide the real API.

The ordering, the sort key and the firstOrNull on the tee list all stay as they are. An empty input still maps its key to an empty list. A test should pin the order green, fairway, then a single tee group. It should check that the tee group kept is the one with the earliest startDate, and that an empty list still gives an empty result. Other callers of these checks probably need the same look.